The drop-off toll callback still shows its error and success messages through the old snackbar helpers. It anchors them to a nested trip-details content view, and it opens the added-tolls screen through an older entry point. This screen should behave like the other drop-off callbacks: short messages attached to the screen's root view, and the tolls screen opened the same way as elsewhere.

Right now DropOffTollCallback hides the progress indicator and then shows the message. On error it calls appHelper.showSnackbar, and on success it calls showSuccessSnackbar. Both anchor on binding.tripDetailsLayout.contentLayout. On success it then calls ViewAddedTollsActivity.launch with the trip id and 8. The sibling callbacks (SOS, trip detail, user, image, TollsAddedCallback) are all moving to appHelper.showShort on binding.getRoot(). TollsAddedCallback already opens the tolls screen with ViewAddedTollsActivity.start. Leaving this one class on the old helpers and the nested layout would make it the odd one out. It would also break if that nested view stops being available through the binding. The user callback, for instance, now reaches its progress bar through dropOffBottomInclude instead of tripDetailsLayout.

So I switch both messages to showShort on the root view and use start(activity, tripId, 8), keeping the same arguments. The success message loses its distinct styling. That is accepted, because it matches TollsAddedCallback. hideProgress still runs first on both paths. A test should check that an error shows the given text and a success shows toll_success_message and then opens the tolls screen with the trip's id and 8.